Pull-to-refresh listeners across the app implement a library callback interface named `j.b_2`, with methods `a()` and `b()`. Nobody can tell which method is refresh and which is load-more without reading the comments. The interface and its callbacks should have descriptive names so the pull-down and pull-up handling reads clearly.

WashCarOrderRefreshListener implements `in.srain.cube.views.ptr.j.b_2`. Its `a()` resets `fragment.pageIndex` to 0 and calls `loadOrders()`. Its `b()` advances `pageIndex` by `AppConfig.pageSize` as a row offset. The names say nothing, so each implementer needs comments to explain which gesture it handles. I'm renaming the interface in the ptr package to `Refresh.SetRefreshHandler2`, with `onPullDown()` and `onPullUp()`. The single-callback `a_2` becomes `SetRefreshHandler1` in the same way. Some helpers rename too, for example `a(boolean)` on the ptr handler becomes `refreshHasMore`.

A method-only rename would keep the cryptic `j.b_2` type, so the interface and its methods change together. The pull-view code that invokes these callbacks has to change with them. Every implementer across com.app.fragment and com.rd.ui must move in the same step or the build breaks, including listeners whose `onPullUp` is empty. This listener's behaviour stays the same. A test should confirm that `onPullDown` sets `pageIndex` to 0, and that `onPullUp` twice from 0 gives twice the page size.